The element type that grid and list widgets hold in their `cells` arrays is called `Cell`. The name does not say what these objects are: selectable, colored, tagged menu entries with text, underline and frame sprites. Rename the type to `MenuItem` everywhere, with no change in behavior, so that screen code reads clearly.

Right now ScheduleController declares its locals as `Cell`. In the rule-state update it picks a cell out of `tableOne.cells` by the rule's type. In the item table it takes a row from `tableItems.cells[cursor]`, and in `fillRuleRow` it takes a row from `panel.cells[row]`. Those objects carry `text`, `activeColor`, `inactiveColor`, tags and frame data. They act as menu items, and the widget's `cells` field is probably retyped to `MenuItem[][]` where that class is defined. Once that happens, every `Cell` declaration in every consumer stops compiling, so this is a pure rename.

I'll keep the field name `cells` and the variable names. A type alias or a thin subclass kept for compatibility would leave two names for one concept, so I'm not doing that. Any other panels that use `Cell` (chat, rank, office, upgrade, send, speed test, ping, and the rest) need the same edit. The check is that the project compiles and the screens behave exactly as they did before.